The buy-entrust screen still reads its trade-restriction settings from the parameter config through the old string lookup. The rest of the app is moving to the config's single value accessor. These settings are the forbidden-sign text and the Shanghai and Shenzhen agreement hints used in the risk-sign and delist-sign checks. While the buy screen keeps the old call, it cannot follow that move and may not build once the old accessor goes. What I want is for this screen to read the same keys through the common accessor. Users should see exactly the same dialogs and messages as today.

Today the buy-entrust activity has two checks that run when the account lacks the needed flag or authority. The first is gated by TradeAccountUtils.isEnabledFlag and the second by hasAuthority. Both read "trade_forbidden_sign" with getParamConfig().getString. When that value is empty, the check works out the market from the high byte of the stock's code type. For 4352 (Shanghai) it reads the matching special_block_sh_* key, and for 4608 (Shenzhen) the special_block_sz_* key. The first check uses the _s keys and calls showRiskDialog. The second uses the _z keys and calls showSignDialog. For any other market the hint stays "". The behaviour is fine. The only problem is that it goes through getString, which the rest of the code base is dropping in favour of getValue.

I am only swapping the accessor and leaving the branching, key names, market codes and dialogs as they are. Other callers are getting the same swap: the buy-entrust view, the home widgets, H5DataCenter and F10View. Runtime-config booleans are also moving, to getConfigBoolean. A local wrapper or helper would only keep the old name alive, and the point is one accessor everywhere. There are six call sites in this activity, three in each of the two checks, and all six have to move together.

The edge case I need to check is a missing key. If getValue can return null where getString returned "", then Tool.isEmpty should still treat the sign as unset. A null hint, though, would reach showRiskDialog or showSignDialog, and I should confirm those handle it. A test should fix a few points. With an empty forbidden sign and a Shanghai or Shenzhen code, the right _s or _z hint reaches the right dialog. Any other market passes "". A non-empty forbidden sign skips the agreement hints entirely.